The network error helper does not fit how the SDK is now called and built. Callers want to pass the request as a trailing lambda and keep the default error message. HTTP error bodies should still parse into an error result now that the JSON helper is reached through its singleton instance.

Today `safeApiCall` takes `block` first and `errorMessage` second. A caller who wants the default message still has to pass the lambda inside the parentheses instead of writing `safeApiCall { ... }`. I will put `errorMessage` first and `block` last. The default stays "网络请求失败" and trailing-lambda calls become natural. Any caller that passes `block` positionally as the first argument will break, so I need to check the call sites. Calls that use named arguments are unaffected. I also bound `T : Any`, probably to match how `APIResult<T>` declares its type parameter.

On an `HttpException`, the error body is parsed with `GsonUtils.fromJson` into an `ErrorResponse`, and its `status` is wrapped in an `APIException`. `GsonUtils` is now reached through `INSTANCE`, probably because it is a singleton without a static `fromJson`. That is the same pattern as `MiniProgramLauncher.INSTANCE` elsewhere. A test should check two things: that an HTTP error with a non-blank body still yields `APIResult.Error` carrying the parsed status, and that the default message applies when none is given.